The reader tests open the reader straight from an intent, so they never go the way a user does: through an ad on the main screen. The reward-video test also expects a local count of "50" free unlocks and unlocks the chapter the moment the video button is tapped. It never checks that the video has to be watched to the end, that the server holds the real number of free unlocks, or what happens when the server refuses. The auto-buy switch in the buy dialog is not covered at all. The tests should reach the reader from the main screen and pin these server-backed behaviours down.

Today `openLocked` builds `ComicReadActivityV2` with an intent that carries only `comicId` and `chapterId`. It then waits for either `buyDialog` or `loginDialog`. The reward-video test taps `tvUnlock`, reads "50 " from `number_of_times` and taps `watch_ad`. It then expects the chapter to load and the `unLockTimes` preference to read 49. So the free-unlock count is a local number decremented on the device. Tapping the video button is treated as if the video had been watched. The tests never exercise the main-screen ad path that really launches the reader.

I want the reader opened the way it is in use. The helper `readFromMain` sets up `MainActivity`, passes an `AD` with `dumpType:2` to `AdNavigator.navigateToAd` and takes the next started screen with `Screens.next`. Its wait also has to accept a chapter that opens outright, meaning `imageAdapter.getItemCount() > 0`, because a free chapter now goes through the same helper. `WelfareTest` can use it to read chapter 101 to its end and claim the reading task in the reader's own dialog. That is better than calling `finishTask` on the repository directly. I keep the helper static for that reason.

For the free unlocks, the count should come from the server, not from a default of 50. The reader probably needs to fetch user info (the `MyInfoCallback` it is gaining) and store it in the `unLockTimes` preferences. So the tests wait until that key exists before tapping anything. Carol has one free unlock, so the dialog shows "1 ". The video must also run to completion. Dismissing the ad dialog early should leave `imageAdapter` empty. Only idling the main looper for `KsRewardVideoAd.VIDEO_MILLIS` should trigger the unlock call. After a successful unlock the stored count is 0. `setUp` resets `AdState.extraRewardVideoAd` so a video preloaded by one test does not leak into the next. `ScreenAdsAndExitTest` likewise resets `rewardVideoAd` now that a service loads videos ahead.

An edge case I need to cover is a stale local count. The server already reports 0 for the `PayTest` user, but the preference is forced back to 1, so the dialog still offers the video. After the full video, the server's refusal has to show as the toast "no free unlocks left". The stored count must drop back to 0, and the chapter must stay locked. This checks that the reader trusts the server's answer over its cached number.

The auto-buy switch is the other gap. From chapter 102, pulling to load more should show the buy dialog for the locked next chapter. The reader stays on "102" with title "Chapter 2", and `image2` shows `ic_row_unchecked`. Tapping `image2` and then `image1` should send the choice to the server (my/auto_buy) when the dialog closes. A fresh reader on 103 should then read `autoBuyEnabled` and show `ic_row_checked`. The reader probably needs an auto-buy view model and a dismiss listener on the buy dialog for this. That part of the production code still needs a careful look.

The existing purchase and guest-login tests keep their assertions and only switch to `readFromMain`. The new tests should pin down several things: the server-sourced count text, no unlock on early close, the unlock and the count of 0 after the full video, the refusal toast with an unchanged empty adapter, and the auto-buy state surviving into a new reader. `watchAd` checks the watch button's text against `StringDecoder.unscrambleWithSalt` of `reader_unlock_watch_ad` rather than a literal.